Several identifiers in ProcessServices are misspelled or break Java naming style. A parameter is called EndZone with a capital letter, a loop variable is called activitesPair, and a word list in the label-similarity code is called allWorlds. The same kind of typos run through nearby utility and matching classes, such as procesName and cosestNeighborsEdges. They make the code harder to read and search, and they look like bugs when they are not. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change at all to behaviour or to any public method signature's types.

The code works, but the names mislead. In getRecommendedSimilarityZoneWeight, the range overload takes beginZone and EndZone. It loops kValue from beginZone while kValue < EndZone + 1, so both bounds are inclusive. It calls the single-k overload and gathers the results. The capitalised EndZone reads like a type or a constant rather than a parameter, and the Javadoc repeats the capital. I want endZone in both the signature and the comment, so the comment keeps matching the parameter it describes.

In the edge-building code, the loops over wts.get(forward) and wts.get(backward) each name their element activitesPair. The body reads getActivity1 and getActivity2 properties into props1 and props2 and appends them to the edge's from-node and to-node property lists. Renaming the variable to activitiesPair is purely local. I only have to make sure every use inside each loop body is updated, because a missed one would fail to compile rather than change behaviour. In the label-similarity routine, allWorlds collects the distinct stemmed words from both labels in first-seen order. Each label is then encoded as a string of one-based indices into that list. allWords is clearly what was meant. Its order and contents stay exactly the same, so the encoded strings str1 and str2 do not change.

The same sweep covers the neighbouring classes. In Utils, getEventLogByProcessName's procesName parameter becomes processName. MatchingCalcServices has several: neighborActivitys, cosestNeighborsEdges and sameActivitesEdges become neighborActivities, closestNeighborsEdges and sameActivitiesEdges. The comment inside getEdgesWeightByEdges that refers to the parameter follows it. removeDuplicates' strList becomes idList, because the list holds Integer ids, not strings. Renaming locals and parameters is safer than the alternatives. Adding deprecated aliases or wrapper methods would add surface for no gain. Parameter names in Java are not part of call sites, so callers should be unaffected. I'll still grep for any reflection or named-argument tooling that might depend on them, which is probably none.

Some names are odd but are not typos, and I leave them alone. wts, props1 and props2 are terse but correctly spelled. Renaming them would widen the change without fixing anything misleading. I also avoid touching logic while I'm in these methods, such as the kValue < endZone + 1 bound, even though <= would read more naturally. Keeping this purely a rename lets a reviewer confirm there is no change in semantics.

For edge cases, there is a risk that a renamed variable shadows or collides with an existing name in scope. activitiesPair and allWords need checking against nearby fields or locals. In MatchingCalcServices, closestNeighborsEdges sits next to the closestNeighbors parameter, which is distinct. Compiling the project catches any collision or any reference I missed.

Tests should pin down that behaviour is unchanged. The zone-range overload should still return the union over the inclusive k range, including when beginZone equals endZone. The label encoding should give the same index strings for a known pair of labels. The edges built from wts should still carry one from/to property map per occurrence, with weight equal to the occurrence count. Existing tests, if any cover these paths, should pass without modification.